The uploader status and uploaded-document value classes build their `toString` through a helper from an oddly named package, unlike the rest of the model code. They should use the shared, clearly named text helper for this. Their debug strings must stay exactly the same, since logs and tests may rely on them.

`AutoValue_DalmeNiaUploaderStatus.toString` builds the prefix and the first three fields with a `StringBuilder`. It then hands off to `ToStringHelper.buildString` from `i30`, passing the builder, `verificationStatusMessage` and the closing "}". The field order is retryCountMessage, isSuccess, errorMessage, verificationStatusMessage. `AutoValue_DalmeNiaUploadedDocument` does the same.

The status is now an abstract type with a `create` factory and plain accessors, which `DalmeNiaUploaderInteractor` and the flow interactor call. So the generated subclass should match the rest of the model and use `MessageFormatter.finish` from `text`. That call takes the same builder, value and suffix arguments. I keep the builder chain intact instead of rewriting it as string concatenation. That way only the final step moves, and the output should not drift.

I still need to check that `finish` appends the value and suffix exactly as the old helper did, including how it prints a null. All three messages may be null. Whether anything else still imports `i30.ToStringHelper` also needs a look. A test should pin the full string for `create(null, false, null, "msg")`, covering null fields, the boolean and the last field.